Claiming an external-link good currently goes wrong when the network is down. This happens from the shop's goods list and also from shop search. If either the pre-check request or the claim request fails, the user gets no clear message, and the failure may even end the app. Tapping "领取" without a connection should show a "领取失败" toast. The order should stay unclaimed, no external link should open, the button should still read "领取", and the search screen should stay open. The user needs to know the claim didn't happen.

In ShopSearchActivity, checkReceive launches a coroutine on Dispatchers.IO and calls receivePreCheck directly with no try. receiveOutLine does the same with receive. When the request throws because there is no network, nothing catches the exception on that background coroutine. On a device an uncaught throwable there kills the app, and the user never sees a message. The shop list's claim path probably has the same shape and needs the same treatment. I still need to look at where that tab fragment calls these two endpoints.

My fix is to wrap each service call in a try expression. The catch logs the error, switches to Main to toast "领取失败", and returns from the launch. Putting the handler on the call itself, not around the whole body, keeps the success and non-200 branches exactly as they are. It also means a failure can never fall through into starting the external intent. I considered a CoroutineExceptionHandler on MainScope, but it would be less explicit about which step failed. It would also make it harder to guarantee the toast text is the same for both steps.

The tests should cover both failure points separately, with the pre-check failing and then the claim failing. For each one, a new toast should appear with the text "领取失败". After both tries the order should keep status "1", no intent should be queued, and the list button should still say "领取". The search variant should also confirm the activity is not finishing. I'll clear the server failures between iterations so that each loop fails only the intended path.